AgeTest and DateIntervalTest each keep a private copy of the same helper. It types two dd-mm-yyyy dates into the paired input rows and presses Calculate. The duplication means any change to the date inputs has to be made twice. Both tests should share one implementation instead.

Today AgeTest has a private typeDates(Age, String, String) and DateIntervalTest has a private typeDates(DateInterval, String, String). Their bodies are identical apart from the parameter types and names. Each calls Screens.typeDate for the txt_dd/txt_mm/txt_yyyy row, then for the txt_dd2/txt_mm2/txt_yyyy2 row, then clicks R.id.button. Screens already holds the shared test helpers (typeDate, text, pick, result, setPreference), and typeDate already accepts an Activity. So the natural place for this helper is Screens, as a static typeDates that takes an Activity, with a short doc comment.

I'll move it there rather than adding a common base test class. That fits how the tests already use static imports from Screens. In AgeTest, the static imports of type and typeDate go away and one of typeDates replaces them. I'll check that type is really unused before dropping it. Behaviour must stay the same, so the existing tests serve as the check: they should still pass unchanged.